On devices with no mobile radio, such as Wi-Fi-only tablets, the network status check crashes instead of reporting the connection. The check should tolerate a missing mobile or Wi-Fi network type and still report Wi-Fi when Wi-Fi is connected. Otherwise the app breaks on such hardware.

Right now NetUtils asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware without a mobile radio, getNetworkInfo can return null, so the call throws a NullPointerException before the Wi-Fi branch is ever reached. The Wi-Fi lookup has the same flaw.

I keep the existing structure and the deprecated per-type API rather than moving to getActiveNetworkInfo or NetworkCapabilities. That keeps the change small and the status logic the same. I fetch each NetworkInfo into a local and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING already treat null as not connected, so the fall-through to the next check and then to the final else happens on its own. The test should enable the network, set the shadow ConnectivityManager's mobile info to null, and assert that getNetworkState returns Status.WIFI.